The adapter and filter call the complete app list "filtered", and inside the filter a near-identical name holds the actual matches. This makes the search code hard to follow. The names should describe what each list holds, with behaviour left unchanged.

In RecyclerViewAdapter, the field filteredApplicationList is set to the same list object as applicationList. It is handed to ApplicationListFilter as the set every query searches. The filter stores it as filteredApplications and builds a local filterApplications to collect matches. So the name "filtered" sits on the unfiltered source, and the real result list differs by two letters. Reading the loop, it is easy to mistake which list is iterated and which is grown. The empty-query branch returns the whole source, which makes the naming even more misleading.

This is a pure rename. The adapter field becomes fullApplicationList, and the filter's constructor parameter and field follow the same scheme. The local result list takes the name filteredApplications, and the loop's label string becomes applicationLabel. The javadoc on the filter constructor needs the same update. I am not changing how the list is shared or the matching logic. Other references to the old adapter field elsewhere in the project still need a look.